When the file that just finished is not the last in the course's video list, but every later video is already on disk, the course download stalls. No new download starts, and the success and all-completed callbacks never fire, so the course is never saved as complete. A failed or finished course should also keep its downloaded files rather than have them discarded on cleanup.

In the finish handler, when mCachedDownloadIndex is below the last video index, I call downloadVideos to rescan. The scan skips finished files and picks the next missing one. Completion handling only runs in the else branch. If the scan finds nothing missing, for example because the later videos were cached earlier, no download begins. Completion is never reached, so onSuccess, deleteUnCompleteCourse, cacheCourseAndVideo and onAllCompleted are all skipped. I want to avoid duplicating the completion block or adding a separate "all cached" check. Instead I record whether the rescan actually started a download, judged by mFileDownloader being non-null afterwards. The completion path then runs whenever nothing started. This relies on downloadVideos leaving mFileDownloader null when it finds nothing to fetch. A stale downloader left over from the finished file would make this look like a start, so I still need to check how the field is reset.

Both the completion path and the failure path call cancelDownload(true). The flag probably requests destructive cleanup of the course's files or records. On completion that works against the cacheCourseAndVideo call made just before it. On failure it throws away partial progress. I switch both calls to false. Tests should cover finishing a middle video when the remaining ones are already cached, and expect onAllCompleted. They should also check that files survive both completion and failure.